The quick-reward retry flow has three problems. On a device where no app can open the quick-app scheme URL, the launch attempt crashes the host activity instead of falling back to the web page. After the quick app is confirmed shown, a pending delayed start can still fire, so a later show() can start a second check chain. After release(), already-scheduled checks keep running. The launch failure should be tolerated, and pending work should stop after success and after release.

Right now the launch step calls startActivity with an ACTION_VIEW intent for mSchemeUrl, and nothing catches the failure. When no installed app handles the scheme, ActivityNotFoundException takes down the activity. I want to catch that exception specifically and only log it. The surrounding logic already schedules the next check whether or not anything launched, so that check should still run and end in the web fallback. Catching only ActivityNotFoundException keeps other failures visible. A pre-check with resolveActivity would also work, but it depends on package visibility and still leaves a gap before the launch, so the try/catch is simpler.

On confirmed success the code calls mHandler.removeMessages(WHAT). That clears only the WHAT messages. The delayed start is probably posted as a runnable, which survives, so a later show() could end up with two check chains. I'll clear everything with removeCallbacksAndMessages(null); I still need to check that nothing else on this handler must survive success. In release(), the code destroys the web page and clears the URLs and activity reference but leaves queued checks in place. Those checks then run and skip their work only because the references are null. Clearing the handler queue first stops them outright, so the comment needs updating too.

Tests should cover three things. A launch with no handling app must not crash and must reach the web fallback. After success, neither a queued check nor the delayed runnable may run. After release(), nothing fires.